The background web session is not tied to the app's real sign-in, person-switch and sign-out flows. Completing a login or switching to another person does not bring up the web session, so portal pages that should open by direct URL cannot. Signing out clears the web cookies straight away, before the queued web logout has run, so the server-side web session can be left behind. The background web session should follow the actual login, person switch and logout. A test should drive these through the library's real screens and calls rather than invoking the session manager directly.

Today `WebSessionManagerTest` builds a `TestSession`, then calls `WebSessionManager.onUserLogInSetUpSession` with that session's contexts and `onUserLogoutCleanUpSession` with the application context, itself. The test only proves the manager works when someone calls it. Nothing in the login path calls the setup hook. The last step of login in `AuthenticationService` marks the current user's login complete and resets the timers, but it never calls the web session manager. `AppSession.switchToPerson` updates the patient context without telling the manager either. So in the running app the web session never gets set up from these flows, and the test hides that.

Logout has a separate, ordering problem. `BinaryUtil.logout` calls `onUserLogoutCleanUpSession`, which probably only queues the web logout request, and then calls `clearWebCookies` at once. The web logout page needs those cookies to end the server session. If they are gone before the queue runs, the server keeps the web session. I will keep `onUserLogoutCleanUpSession` and delay the cookie clearing by passing it as the listener to `waitForQueueCompletion`. That way the cookies go only once the queued work is done. The rest of the logout sequence stays in place, and I will reword the doc comment so it says the web session goes first and then its cookies. I still need to check whether the cookie callback can depend on anything that `AppSession.clear()` resets, because that now runs before the callback fires.

For login, the natural hook point is right after `setLoginComplete(true)` in `AuthenticationService`, passing `AppSession.getUserContext()` and `getPatientContext()`. For a person switch, `switchToPerson` should call `onPatientContextChanged` after the patient context has been updated, so the manager sees the new patient. I am not putting the setup logic into the test helpers or the callers, because the manager already owns its queue. The callers only need to report the events.

The test should go through the library end to end. It calls `LibraryTestSupport.startLibrary`, signs in through the login screen, and records the user identifier. It then sets the `keep_features2018` value to the `MO_DIRECT_URL` feature, so that `canUseDirectUrl` can return true. Next it switches to the second person through `WPAPIPersonManager.setCurrentPerson` and waits for the queue with `LibraryTestSupport.await`. Because the feature is set after sign-in but before the switch, the setup that the assertions depend on probably comes from the person-switch path.

After the switch the test asserts four things: `hasSessionSetUp`, `canUseDirectUrl` using the live `AppSession` contexts, a debug status reading "Has Logout Request: Yes", and a web session for that user on the stub server. It then logs out through `BinaryUtil.logout`, waits for the queue again, and asserts that both the local session and the server-side web session are gone. The server check is the key one, since it fails if the cookies are cleared before the logout page runs.